The question screen's banner ad is never torn down when the screen's view goes away, so it can keep running and hold on to the view. Separately, leaving the question screen can get stuck repeatedly trying to close it when the activity is finishing or nothing can be popped. Both should be fixed.

The fragment holds an `adView` but, as far as I can tell, nothing releases it when its view is destroyed. The ad keeps its resources and a reference into a dead view hierarchy. I will override `onDestroyView` to call `destroy()` on the ad and clear the field before calling super. The reference is nullable, so this is a no-op if the ad was never created. Whether `onPause`/`onResume` forwarding is also needed still needs a look.

In the back-handling path, `topFragmentFound` records whether the top fragment is tagged "QuestionMainFragment". When it is, the code pops the back stack only if the activity isn't finishing. The flag stays true even when no pop happens or `popBackStackImmediate()` returns false. The surrounding loop probably keys on that flag, so it can spin forever. I will set the flag to the pop's actual result, and to false when the activity is finishing. The loop then stops whenever no progress is made. A test should cover a finishing activity and a failed pop, and check that the loop ends.